The bubbles screen still calls AppConfig.ThemeSettings lookups by their old names. It resolves an "openModule" bubble through getModule and checks "addMeeting" availability through getMeetings. The business config now exposes modules and meeting types under other names, so this screen must be brought in line for modules and meeting availability to keep working.

In Bubbles_Fragment, a bubble whose total is "openModule" passes its note to ThemeSettings.getModule and hands the result to myUtils.openModule with "0". The availability check for "addMeeting" returns true when getMeetings(false) is non-empty. AppConfig now documents the business JSON as a "modules" array read through getModuleStructure, and a "meetingTypes" array of meet_type_id and meet_type_name. Other callers such as BizMenuFragment and extendTabBarFragment are being moved to getModuleStructure. So I will switch the module lookup to getModuleStructure(note), and the meeting check to getMeetingTypes(false), keeping the false argument and the size-not-zero test.

The note is still used as the module id, as before. I should also update the comment above the check, since it still names getMeetings. Other users of the old names in this file need a look. A test should pin two things. An "openModule" bubble opens the module structure matching its note. "addMeeting" is enabled only when meetingTypes is non-empty.